In the all-commodities list, a failed "load more" request (a network error, a JSON parse error, or a response that isn't a success) still advances the page counter. The next scroll then skips a page of items. A loading dialog can also stay up after the fragment is destroyed. Failed loads should leave the page position unchanged, and the dialog should close with the fragment.

When the user pulls up for more, `curPage` is probably incremented before the request goes out. In the failure branch of the request callback, the code only calls `onHeaderRefreshComplete()` or `onFooterRefreshComplete()`. In the JSON handling, the success-check branch only acts when the call succeeds. A `JSONException` just prints the stack trace. In every one of these failure cases the counter stays advanced, so the next footer refresh requests the page after the one that never loaded. I'll decrement `curPage` in each failure path, guarded by `!isPull`, because a header pull resets the page rather than advancing it. The existing `finally` block still completes the refresh indicators. Rolling back locally is simpler than moving the increment to after a successful response, which would mean changing how the request URL is built.

Separately, `onDestroyView` clears `MyHandler` and unbinds drawables but never dismisses the custom loading dialog. If a request is still in flight, the dialog can outlive the view, so I'll call `closeCustomLoadingDialog()` there. A test should check three things. A failed load-more, a malformed response, and a response that isn't a success should each leave `curPage` at its value from before the request. A failed header refresh should not change `curPage`. Destroying the fragment mid-request should leave no dialog showing.